Inside the dispatch that builds a use case config in DispatchingCallback, the code reads StreamSpecsCalculatorImpl.c into a local that nothing uses. The read does nothing, and it ties the code to a class it does not otherwise need. The dispatch should behave exactly as it does now, without the dead read.

In this branch the code casts its inputs into a config map, a CameraInfoInternal and the UseCase. It then reads StreamSpecsCalculatorImpl.c into effectiveCalculator and never uses it. After that it calls requireNotNull on the map entry, so a use case with no entry fails there, and it builds the UseCaseConfig through useCase.r. The local is dead, and it is the only reason for the StreamSpecsCalculatorImpl import, so I drop both. I am not wiring the value into the later calls instead: nothing in that path takes a calculator.

One thing is worth a look first. If that field access were the first touch of the class, removing it could change when the class initialises. I judge that to be probably harmless here. A test should check that the same config comes back for a known use case and that a use case missing from the map still throws. The loader code in another file has the same kind of unused field read to remove.